The item binding classes for the robot screens use opaque parameter names such as n10, n11 and object in onFieldChange, setVariable and the LiveData change handler. Readers cannot tell which integer is the local field slot, which is the field id and which is the variable id. Give these parameters names that state their roles, leaving behaviour exactly as it is.

In the schedule alarm binding, onFieldChange takes two ints and an Object named n10, object and n11. The first int is compared to 0 to pick the only observed slot. The second is passed on to onLiveDataChanged, which compares it to 0 and sets dirty bit 1. setVariable compares n10 against 151 and 221 to route to setOnClick or setViewModel. Nothing in these names says which number is which, and it is easy to mix up the slot index and the field id. I am renaming them localFieldId, fieldId, variableId and variable, and I am also renaming the handler's int to fieldId. I am not introducing constants for 151 and 221, because that would be a separate change and a comment already explains 151.

The same n10/n11 pattern appears in the sibling bindings: report period, schedule, report, room clean order and partition icon. I am renaming there too so the set stays consistent. That includes locals in executeBindings, such as index, textColor and iconRes. Every rename is local, and no comparisons, casts or return values change. The existing binding tests should still pass without modification. Any check should confirm that ids 151 and 221 still return true and that any other id returns false.